EdgeCursor has two accessors for the edge under the cursor. One is a separate, oddly named method that returns the same edge as the ordinary accessor. Callers are split between the two, which is confusing and makes the cursor interface harder to implement and maintain. I want a single typed accessor, with every caller using it.

Each EdgeCursor implementation (IncidentEdgeCursor, EdgeSetCursor, EdgeListCursor) currently carries a current2() method that only returns the current element typed as Edge. IncidentEdgeCursor returns its field e, EdgeSetCursor casts h, and EdgeListCursor casts the inherited current(). In SubgraphState, collectEdges and the two weight loops call current2() on out-edge cursors and on the internal EdgeList's firstValue() cursor. I'll switch them to current(), which has to return Edge on EdgeCursor for these assignments to compile. That probably means current() in EdgeCursor gets a covariant Edge return type, and EdgeListCursor's current() override needs a look. Behaviour is unchanged: the same edge comes back, and the nodeSet.contains(e.target) filter and the subtraction of 2 * weightOf stay as they are.

Keeping current2() as a deprecated alias would leave the confusion in place, so I remove it from the implementations and rewrite every caller across the codebase. This includes NodeSplitter's now-redundant (Edge) cast, which is harmless. Any caller I miss will fail to compile, so the build itself pins this down. A test should still confirm that the internal-edge weight totals in SubgraphState come out the same.